Several list screens each build their own scroll listener that pauses image loading during flings, and every one repeats the same ImageLoader setup. The question list controller does this too. I want that behaviour defined in one shared place so the screens stay consistent and are easier to change later.

Right now QuestionListController sets up its list by calling setOnScrollListener with a new PauseOnScrollListener built from ImageLoader.getInstance(), false, true. The daily, daily-paper-recommend, daily-recommend and circle screens repeat exactly that expression. So each of these classes imports universalimageloader directly and carries the same flags. If the pause policy ever changes, or the image library is replaced, every copy has to be found and kept in sync.

The plan is a small ListScrollListener class in the unnamed package. It extends PauseOnScrollListener and bakes in those same arguments. Each call site then just constructs ListScrollListener, and its two universalimageloader imports can go. A static factory method would work as well, but a named subclass reads cleanly at every call site and is easy to spot. Behaviour should stay identical: images still load during a slow scroll and pause during a fling. The new class has to be reachable from QuestionListController, which probably needs an import because it lives in a different package. A test could scroll a list and confirm image loading is paused only while it flings.